When the herbiboar sack-emptying task runs and the plugin does not consider the sack empty, but no matching sack is in the inventory, the task crashes instead of finishing. It should finish quietly, taking no action and reporting nothing done, so the bot keeps running.

Right now EmptySackTask.run returns early when plugin.isSackEmpty() is true. Otherwise it calls Bank.Inventory.getFirst with a name filter and calls interact directly on the result. When nothing in the inventory matches, getFirst probably returns null, and the chained interact throws. A task that dies during the loop is worse than one that skips, so I want the lookup kept in a local Item and checked before I use it. If it is null, the task returns the same false-valued result as the sack-empty branch (intConstants[0] != 0), with no interaction. I'm adding a small isNull helper beside isNonZero to keep the style consistent. I'm not using Optional or try/catch, since the rest of the task uses plain boolean helpers.

The test should cover the case where sackEmpty is false and no sack is present. run() must return false and Scene.actions must stay empty. The onStart change that sets harvestest is separate plugin state. It probably needs no further work here, but I'll check it.